The resume form has three problems. Opened in "DETAIL" mode, it hides the save button but never loads the resume, so the user sees an empty form. If the pick-list dictionary request fails on the network, the progress dialog stays open forever and nothing tells the user. When an edited or viewed resume turns out not to exist, the pickers still react to taps, though there is no record for them to fill in. The form should show the record in detail mode, close the dialog and report "网络异常请重试" on a network failure, and ignore picker taps until a record is there.

Right now the op_type branch in the setup method treats "DETAIL" as "hide tv_title_btn" and nothing more. Only "EDIT" calls getCvInfo, and any other value builds a blank HR_Person. So a detail view has no dataInfo and no filled fields. The fix for that part is plain: detail mode needs the same fetch by uuid as edit mode, and it keeps the save button hidden. I'll update the method's doc comment to match.

The dictionary loader posts what 404 when the result contains "ERROR1", but it sets no msg.obj. The handler has no 404 case, so the message falls to default and the mDialog started before the request never stops. The 2008 case, a failed dictionary request, already does what I want: it stops the dialog and toasts String.valueOf(msg.obj). I'd rather fall 404 through into 2008 than write a second copy of that block. That only works if the worker also sets msg.obj to "网络异常请重试". If it doesn't, the toast reads "null". The handler's doc comment currently says 404 leaves the dialog running, and that needs rewording.

The null-record case comes from getCvInfo. On a 200 response with an empty data list, dataInfo keeps its old value. In EDIT mode, and now in DETAIL mode too, that value is null, because getData never creates an HR_Person on those paths. The 2012 handler skips setData, but the picker callbacks would still write into a null dataInfo. One option is to create a blank HR_Person as a fallback. I won't do that, because a later save would then go out as a fresh record under an edit that never loaded. I'll put a single guard at the top of onClick instead: if dataInfo is null, return, except for ibBack and tv_title_btn. Back has to keep working so the user can leave. The save button goes through so the save path can tell the user there is no record. I still need to confirm that path really reports it rather than failing silently. During a normal load, dataInfo is also null until 2012 arrives, so taps are ignored briefly. That is acceptable and arguably correct.

The subscription form, AddJlDyActivity, has the same 404 gap in two loaders, the dictionary and Get_SubScriberInfo, and the same null dataInfo behind its pickers and post row. It gets the same fall-through, message text and onClick guard. Other forms that load the dictionary probably need the 404 handling too, and I should look at each of them.

For tests: open a saved resume in DETAIL mode and wait for its description to appear with the dialog closed and tv_title_btn gone. For an EDIT with an unknown uuid, tap ll_gw and ll_sex and check that no dialog opens. With Get_SysDictionaryAll unreachable, check that each affected form shows "网络异常请重试" and closes its dialog. For the subscription form, with both requests unreachable, tapping the post row should start no activity.